Screens handle the back button through different loose helpers. This one calls popBackStackIfPossible, others call executePendingTransactionsOrTrue or handleBackStack. Back behaviour is hard to follow and can drift between screens. The reward detail screen should use the same shared back-handling entry point that the other activities use.

RewardDetailActivity.onBackPressed first tries popMobileIdFragmentFor. If that does not handle the press, it asks supportFragmentManager.popBackStackIfPossible() whether the fragment stack handled it. Only if that returns false does it fall through to super.onBackPressed(). Other activities do the same job with differently named top-level helpers in the view package. The shared utilities are being gathered onto one ApiClient object, and other call sites already use ApiClient.imageUrl and ApiClient.activityOf. So I am routing this screen through ApiClient.onBackPressed(supportFragmentManager) and swapping the import. I will not keep a private extension here, because that would leave a fourth back-handling variant.

The ordering stays as it is: the mobile ID fragment first, then the fragment manager, then super. Whether ApiClient.onBackPressed pops exactly as popBackStackIfPossible did still needs a check, especially with an empty back stack and with pending transactions. A test should show that a non-empty stack pops without finishing the activity, and that an empty stack reaches super.onBackPressed().